The shared base classes and list adapter are moving off the old "m"-prefixed naming. Subclasses should reach the presenter and model as `presenter` and `model`, and load a new list into an adapter with `setData`. The couple house map activity still uses the old names, so it stops compiling once the rename lands. It needs to move to the new names and keep working exactly as it does now. That covers presenter wiring, the bounds query for the two locations, marker drill-down from urban area to business district to house, and filling the house list panel.

This activity reaches the inherited presenter and model through `mPresenter` and `mModel`. `initView` calls `setViewAndModel(this, mModel)` before `initMap`. The comment after it says `initMap` must run before `initMapListeners` because it assigns `baiduMap`, which the listeners use, so the order stays as it is. After it sets the map status around the boy's and girl's positions, the activity calls `loadHousesInBounds`. The marker click listener sends an urban-area marker to `loadBusinessList`, a business-district marker to `loadHouses`, and a house marker to `loadHouseDetail`. When the detail arrives, `houseListAdapter.replaceData` receives the estate's house list. The other activities and fragments built on the same base classes get the same rename, so this file has to follow or the build breaks.

The rename is mechanical: each `mPresenter` use becomes `presenter`, `mModel` becomes `model`, and `replaceData` becomes `setData`, with the arguments unchanged. I could keep old-named aliases in the base class so this file needs no edit. That would leave two names for one field and invite drift, so I'd rather update every caller. The adapter call is the only piece where meaning could shift. I still need to confirm that `setData` replaces the backing list the way `replaceData` did rather than appending to it. If it appends, repeated marker taps would pile up houses in the panel.

One thing to keep an eye on is that `houseList.clear()` runs just before the field is reassigned. If the adapter holds that same list object, clearing it also empties the adapter's list before the new data is set. That behaviour is unchanged, but it is worth watching while checking the setter. A test should check three things. The activity compiles against the renamed base class. Each marker type still triggers its own presenter call with the IDs from its bean. Loading a second house detail shows only that estate's houses.